Several screen tests each repeat the same five-line check that sharing "Happy B.Day" twice (once by downloading it, once from the file on disk) shares the same dotted-title file. The copies can drift apart. Have every screen run one shared check instead, so a change to the expectation is made once.

Today the video player test clicks preview.share_cp and pulls the EXTRA_STREAM Uri out of the chooser intent. It asserts that the path ends with "/Happy B.Day." plus Constants.pendingPath, clicks again, and asserts the second Uri equals the first. The search, category-wise, template fragment and home row tests carry the same sequence. Only the screen and the share button differ. I will move it into a static helper in RowActionsTest that takes the Activity to read started intents from and a Supplier of the share View.

A supplier, not a View, matters for recycler rows: row(...) is looked up again before each click, because a rebind can swap the holder. For the player preview it just returns the same button each time. The home row test keeps its own check that the share progress is 100 after notifyDataSetChanged, with its comment trimmed. Callers drop their now-unused Uri imports, and the template fragment test also drops its Intent and assertTrue imports. The helper must still pin that the path keeps the dot in the title and that the second share reuses the identical Uri.